Choosing Spanish or Portuguese in the app's language setting has no effect: the app stays in English. The fallback check for unsupported languages also accepts any code that merely appears inside the supported-language text, so fragments such as "ko" pass even though only full entries like "kor" are supported. And in auto mode, the simplified-Chinese check misses devices whose default locale carries more than language and country. All three should behave correctly.

In getAppLanguage the switch maps each mode to a language code, but MODE_SPAIN and MODE_PORTUGAL have no case, so they fall into the default and become Locale.ENGLISH's code. I add both cases, using LANG_ES for Spain and "pt" for Portugal; "pt" is already in SUPPORTED_LANGUAGES, so it survives the fallback. That fallback calls SUPPORTED_LANGUAGES.contains(lanCode), which is a substring test on "en,tw,zh,jp,kor,id,vi,pt,es,th,tr,ru". Any fragment passes: a system language of "ko" is accepted because "kor" contains it, and even single letters or "n,t" would match. I split on commas and check list membership instead, so only whole entries count, and I update the constant's comment to say so. An unlisted code like "de" still turns into en, as the existing comment says. A test should pin that "ko" and single letters now fall back to en, while every listed entry, including the new es and pt mappings, is kept.

The simplified-Chinese auto-mode check uses Locale.equals, which also compares script, variant and extensions, so a default locale like zh-CN with a Hans script probably fails. Comparing just language and country against Locale.SIMPLIFIED_CHINESE fixes that. A test should cover a zh-CN default that carries a script and confirm it is recognised, while zh-TW is still not.